The intent extras passed when opening a news item use literal strings such as "news_key" and "news_image_key". The receiving activity has to match them by hand, and a typo breaks navigation silently. The sender and the receiver should share one definition of each key, so a mismatch cannot happen.

In NewsFragment, I build an Intent to NewsActivity, attach the image URL and the news object under "news_image_key" and "news_key", and start it only when the item's id matches newsId. These are raw literals. NewsActivity probably reads them back with the same literals. If either side misspells a key, the extra comes back null, the compiler says nothing, and the news screen just breaks. The same pattern sits in SkgdApplication's notification handler, which uses "news_from_notification_id_key" for MainActivity.

I would put the keys as public constants on the receiving activity: NEWS_IMAGE_KEY and NEWS_KEY on NewsActivity, and NEWS_FROM_NOTIFICATION_ID_KEY on MainActivity. The owner of the extras then defines what it expects. I prefer this to a shared constants class, because each key stays tied to the activity that reads it. The string values have to stay the same so behaviour does not change. I still need to check every getExtra call in NewsActivity and MainActivity and switch them to the constants. A test should confirm that an intent built here opens NewsActivity with the news object and the image URL present.